Several database server command handlers misbehave. Deleting map items reports failure when the deletion works and success when it fails, so clients get the wrong outcome. Some handlers throw a null pointer exception when a map item, node or VLAN lookup finds nothing, which aborts the whole command instead of skipping the missing entry. The core-nodes event carries over a vector from earlier command state instead of starting clean. When sending the multinet-infos result to the client fails, the error is silently swallowed. All of these should give correct results and log send failures.

The delete-map-items handler sets its result backwards. When `deleteResult` is true it builds `ServerCmdResult.getFailureResult()`, and otherwise a success result. Every client waiting on `DatabaseDeleteMapItemsEvent` therefore sees the opposite of what happened. I swap the two branches so a true result maps to success. That is a two-line swap, and it is better than flipping `deleteResult` itself, because the variable name should keep meaning "the delete worked".

Next are the null dereferences. In the handler that checks `mitem.getId().getType() == 1`, `mitem` can be null, so I guard that condition. A null `mitem` then falls through to whatever the non-type-1 path does, which still needs a look. In the inferred-VLAN loop, `m_db.getVLAN(...)` can return null for a stale map ID. Rather than failing the whole loop, I skip that entry with `continue` so the remaining VLANs are still reported. In the port-connection lookup, `node` may be null. I test it before comparing against `link.getConnection1()`, so a null node takes the else branch and resolves the item from connection 1. That fallback is probably acceptable, but I should confirm callers can really pass a null node there.

For the core-nodes event, the first argument is currently `m_vector`, which holds request-side state from the command. The event should not echo that back, so I pass a fresh empty `Vector`. I should check that the client does not read that first argument for this event.

The multinet-infos handler catches `ServerException` and does nothing. I add an ERROR-level log guarded by `isEnabledFor`, with a message in the style of the other handlers, so a failed send shows up.

Tests should check that a successful delete produces a success result and a failed delete a failure result. They should also check that a missing VLAN ID is skipped while the other VLANs are still returned, and that null item or node inputs no longer throw.